The header image box in the headline-with-preview list comes out about twice the intended size on high-density screens. Its height is scaled by screen density a second time. The box should follow the _45sdp dimension it is meant to match, so that previews look consistent across devices.

In the view holder constructor, dpHeight is computed from getDimension(R.dimen._45sdp), which Android already returns in pixels. The code then multiplies that value by displayMetrics.density and rounds with +0.5f. Scaling twice means 90px at density 2 becomes 180, so the box grows with density squared. The fix is to drop the density multiplication and keep only the rounding, which makes the local density variable unnecessary. getDimensionPixelSize would also work, but keeping the existing +0.5f rounding keeps the change small. The updated comments need new numbers too: 90 gives 50 by integer math.

dpWidth is still dpHeight * 9 / 16 with truncating division. Later the constructor call passes width then height in what looks like swapped order, so the box is dpHeight wide and dpWidth tall. I leave that ordering alone here, but someone should check whether it is intended. A test on a density-2 configuration should pin dpHeight to the dimension's pixel value and dpWidth to 9/16 of it.